The static create(ResultSet) factory in QuestionarioInstitucionalDocenteBean builds its instance in a local variable named u. This is a single letter that says nothing about what it holds. The same short name turns up in the other questionário institucional bean factories: the base questionário, pessoa, tema and tema tipo beans. The local should get a descriptive name in all of them so the mapping code reads clearly and consistently. Behaviour must not change in any way: the same columns read, the same values, the same exceptions.

Right now create(ResultSet rs) makes a new QuestionarioInstitucionalDocenteBean, stores it in a local called u, and fills its nine fields from the current row. The id, professor_id, questionario_institucional_id and the five rating counts (muito_bom, bom, regular, razoavel, ruim) come from getInt. pos_professor_nome comes from getString. The method then returns u. The name u gives no hint that this is the bean being filled, and the same pattern appears in the sibling beans. I'm renaming it to bean. That name is generic, but it works in every one of these factories, so the convention stays uniform across the family. A type-specific name like docente would make each file read differently.

This is a rename of a local variable only. The column names, the order of the reads, the getInt/getString choices and the declared SQLException all stay the same. The Javadoc already describes the NULL handling: professor_id and questionario_institucional_id become 0 when NULL. That stays true, and the comment doesn't mention the variable, so it needs no change. The method's signature and return type also stay the same, so callers are unaffected. The other files get the same treatment: QuestionarioInstitucionalBean, QuestionarioInstitucionalPessoaBean, QuestionarioInstitucionalTemaBean and QuestionarioInstitucionalTemaTipoBean.

I won't touch the mixed tab/space indentation in these methods. Fixing it would bury the rename in whitespace noise. For testing, it's enough to check that a mocked ResultSet maps each column to the right field. It should also check that NULL integer columns come back as 0 and a NULL pos_professor_nome as null. The outcome should match what the existing behaviour already produces.